The voice-note screen mishandles an interrupted audio-permission request. When the system returns an empty result, for example because the dialog was dismissed or the activity was recreated mid-request, the screen treats it as granted and starts the recorder, even though recording without the permission fails. An empty result should be handled exactly like a denial. While in there, the screen should move to the standard AndroidX permission helpers used by the camera and location screens, and its presenter-facing callbacks should get names that describe what the screen shows rather than how it shows it.

Today `onRequestPermissionsResult` checks `REQUEST_PERMISSION_AUDIO`, then calls `recorder.onAppSaveState` only when `grantResults.length > 0` and the first result is not `PERMISSION_GRANTED`. Every other case goes to `recorder.onAppStart`, and that includes an empty array. The comment beside it says an interrupted request deliberately takes the grant path. That is the bug. An empty array means the user never answered, so the permission is not held, and starting the recorder can only fail. I want to invert the test so that grant is the only path to `onAppStart`: if the array is empty or the first entry is not granted, call `onAppSaveState`. I also want to rewrite the comment so it explains why an interrupted request is treated as a denial.

I considered asking for the permission again when the result comes back empty. I'm not doing that. It could loop if the interruption repeats, and the presenter already has a place to ask: the permission-check callback starts a request when recording isn't allowed. Routing the empty case to `onAppSaveState` leaves the recorder in the same state as a denial. The next attempt to record will go through the check again anyway.

The activity also imports `ActivityCompat` and `ContextCompat` from the unnamed package. The camera and location activities are moving to `androidx.core`, so I'll switch this file's imports to the AndroidX classes as well, keeping the helpers consistent across screens. The call sites probably use the same static method names. Still, I need to confirm that the old wrappers' signatures match `checkSelfPermission`, `requestPermissions` and `getColor` before swapping them.

The presenter's callback interface is being replaced by a view interface whose methods say what the screen does. `WeakActivityCallbacks` implements it, so its overrides get renamed:
- `setTitleText` becomes `showOperation`
- `hasAudioPermission` becomes `canRecord`
- `showNoNoteToast` becomes `onNothingRecorded`
- `showStatusView` becomes `showPlaybackControls`
- `toggleStatusView` becomes `showRecordControls`
- `setAmplitude` becomes `updateAmplitude`

The bodies stay as they are. Each one still resolves the weak reference, calls the matching forwarder, and logs and drops the `NullPointerException` once the activity is gone. `canRecord` still reports no permission in that case. The interface documents `showRecordControls` as one call per tick that blinks the status, so keeping it wired to `forwardToggleStatus` matches.

The interface also declares `finishWithResult`, `setMaxProgress`, `updateStatus` and `updateProgress`. I need to check that the existing overrides for those match the new signatures. The presenter and any other implementers of the old interface have to move to the new names too, since an `@Override` on a name the interface no longer declares won't compile.

For tests, the core case is `onRequestPermissionsResult` with `REQUEST_PERMISSION_AUDIO`, checked with three inputs:
- An empty results array must call `onAppSaveState` and not `onAppStart`.
- An explicit denial must also go to `onAppSaveState`.
- A grant must go to `onAppStart`.

The project already runs Robolectric activity tests, so this can be driven on a real activity with a recorder whose calls can be observed. A second test should check that calling the view methods after the activity has been collected does nothing, and that `canRecord` returns false in that state.